When the stickman's root joint has to move straight up or straight down between two frames, with no horizontal change, playback does not step it smoothly toward the next pose. It likely stalls or jumps instead. Vertical-only moves, and moves where X reaches its target exactly before Y does, should animate like any other move. The same behaviour is wanted in the other stickman screens.

During playback the refresh step compares pivotView.altRootX and altRootY with the anchorX and anchorY of frames.get(playIndex + 1). It then picks a branch that adds each limb's per-step deltas. The two "moving right" branches need altRootX to be strictly less than anchorX. When the root's X already equals the target, either from the start of a vertical-only move or because X lands exactly on it mid-move, neither branch fires even though Y is still short. Control then probably falls into another branch or ends the interpolation early, so the pose snaps. I still need to check what the remaining branches do at equality.

The fix is to relax both comparisons to <= and leave the Y comparisons alone. If X is on target and the X step is zero, the branch keeps stepping Y until it passes anchorY. If the X step is non-zero, X overshoots by one step and the condition then fails, which is how the loop already exits. BlankStickman and HeadFillStickman have the same pair of checks on startPivotX and originSaveX, so they need the identical change. A test should play two frames that differ only in root Y and assert that Y reaches its target through intermediate steps. A second case should have X reach its target before Y does.